A gallery group whose colour is a grey (red, green and blue all equal, such as #808080) does not get a usable hue for its map pins. Its pins should get hue 0, like any valid colour, so grey groups still show on the map.

ColorUtil.colorToHue splits the hex string into r, g and b fractions and picks a branch by comparing them. The first test, r >= g && g >= b, also holds when all three are equal. That branch then computes 60*(g-b)/(r-b), which is 0/0. Because these are floats, nothing throws, and the result is NaN. That NaN hue then goes to the pin. I tighten the first branch to also require r > b. A grey then matches no branch and keeps hue 0, which is probably h's starting value; I should confirm that. I prefer this to an early return or a separate divide-by-zero check because it keeps the branch table as the single place that decides the hue. I still need to check that the later branches use strict comparisons, so no other one can divide by zero for a grey. Black and white are greys too and should follow the same path.

In the gallery preview activity test, next to the map pin checks, I assert that colorToHue("#808080") equals 0f with zero tolerance. A NaN result fails that comparison, so the test would have caught the old behaviour.